Comparing two reports of equal rank gives -1 in both directions, so compareReports is never zero and breaks the comparator contract. Sorting with it can be inconsistent or fail. Equal-ranked reports, where neither is one of the six priority types, should compare as equal.

Today compareReports first puts six listed report types ahead in a fixed order. Those branches return values such as 10. Otherwise it falls through to a rank check that returns 1 when the other report's rank is lower and -1 in every other case. So two reports with the same rank each claim to come first. That is not antisymmetric, and a sort built on it, such as Java's TimSort, can order them unpredictably or throw "Comparison method violates its general contract". The Javadoc even states that 0 is never returned. I take that as a record of the flaw, not a real requirement.

The fix is to return 0 when the ranks are equal, keeping 1 for a lower other rank and -1 otherwise. I could use Integer.compare instead, but I'll keep the explicit ternary so the ±1 values stay the same, and I'll update the Javadoc to match. Callers may rely on never getting 0, for example to dedupe or to break ties in a TreeSet, where a zero result would now merge equal-ranked reports. Those call sites still need a look. A test should check that equal ranks give 0 both ways, that ranks 2 and 5 give -1 and 1, and that the six listed types still sort first.